When a user checks a verification code on the bind-phone-number screen, the request carries the presenter's own tag instead of the tag the caller passes in. A caller-supplied tag is therefore never used. Separately, if the screen is closed or detached before the bind or login response arrives, handling that response or an error can crash the app. The caller's tag should be honoured, and late responses should no longer crash a screen that is already gone.

In checkVerifyCode the presenter accepts a tag parameter, but it passes its own TAG constant to HttpFactory.getsLoginApi().checkVerifyCode. The parameter is silently ignored. The fix is to forward tag. I'm assuming callers expect their own tag to take effect. That is probably why it is a parameter at all, but it's worth checking what callers pass today.

The other problem is lifetime. Responses are delivered on AndroidSchedulers.mainThread(), and they can arrive after the view has detached, which probably makes getIBaseView() return null. In the success branch, after LoginHelper.getInstance().saveData, the code sends the "saveuserinfo" and "loginsuccess" broadcasts through the view's context and then casts that context to Activity to finish it. With a null view this throws. onError calls hideWaitDialog unguarded in the same way.

I'll wrap those view-dependent calls in a null check. saveData stays outside the check, so the login result is still persisted even when no screen is left to notify. I considered unsubscribing on detach instead. That would also drop the data save, and it needs lifecycle plumbing this presenter doesn't show, so a local guard fits better. One consequence is that the broadcasts are skipped when the view is gone. Other listeners may then miss the login until the next start, and that needs a look. Other callbacks such as the 40025 branch may need the same treatment.

A test should pin down two things. First, checkVerifyCode forwards the supplied tag. Second, a success or error callback delivered with a detached view still saves data and does not throw.